The connect-phone settings dialog doesn't line up with the helpers and callback type the rest of the cloud-phone code uses. Its action listener type, click-throttling wrapper and screen utility come from different places than its other helpers and than what the callers hold. That makes the dialog awkward or impossible to build and hand a listener to. I want the dialog to take the same cloud-phone action listener that callers already work with, and to use the same helper set as its neighbours. Closing, exiting, last/next and copying the ID should behave exactly as they do today.

Right now ConnectPhoneSettingDialog imports its callback as callback.ActionCallback. The public actionListener field and the last constructor parameter are both typed with it. The click handlers on ivClose, exitLayout, lastLayout, nextLayout and tvId are wrapped in app.util.DebounceClickListener, and ScreenUtils also comes from app.util. The other helpers in that import block come from the utils package: RenewHelper, PermissionChecker, SubstationCache and ActivityRouter. So the dialog mixes two homes for its utilities. It probably also declares a listener type that doesn't match what the code opening it passes in, which is the cloud-phone action listener.

The narrowest fix is to retype the dialog around callback.CloudPhoneActionListener and take SafeClickListener and ScreenUtils from utils, which matches the rest of its utils imports. I could keep ActionCallback and adapt at the call sites instead. But that leaves the dialog as the odd one out and pushes wrapping code onto every caller, so I'd rather change the field and constructor here. The anonymous View.OnClickListener bodies and the two lambda forms that call onLastClick and onNextClick stay as they are. Only the wrapper class around them changes.

Several things still need a look. SafeClickListener has to accept both a View.OnClickListener instance and a lambda, as DebounceClickListener does here. Its suppression of repeated taps should be close enough that close and exit can't fire twice. utils.ScreenUtils must offer whatever methods this file calls, with the same signatures. Every place that constructs this dialog, or assigns actionListener directly (it's public), needs to supply a CloudPhoneActionListener. Wherever the dialog calls back into actionListener, the method names and arguments must exist on the new interface. Those calls aren't in the parts I'm touching, so I'll check them before building.

A test should construct the dialog with a CloudPhoneActionListener and confirm each control still fires its action exactly once per quick tap. Tapping close only dismisses. Exit dismisses first and then sends action 6. Last and next send 10086 and 10087 and dismiss. Tapping the ID copies the displayed text, including its "ID：" prefix. A second tap right after the first should not produce a second dismiss or a second action code.